The paid flag and the "track only once" flags don't survive: everPayed() stays false after a purchase, and once-only events such as tutorial finished are sent again. The writes go to an account that is never registered. Both flags should stick so that each once-only event is tracked a single time.

Tracker keeps all per-player values under m_currentPlayerId, which is fixed at "1". As the field comment says, UserDefaults keeps a write only if that account already has an entry. Nothing in Tracker ever adds it, so AddBoolValue for DID_PAY_ALREADY and for the once-only keys probably does nothing. That means everPayed() never turns true, and trackEventOnlyOnce sends the same event every time. I'll call AddUser(m_currentPlayerId) right before each of those two writes. That is likely cheap and idempotent, though I still want to check AddUser to be sure it doesn't reset existing values. I'm not putting it in a static initializer, because UserDefaults.Shared() may not be ready at class load, and its instance can be reset. I'll also update the field comment.

A test should check that trackPurchase makes everPayed() true. It should also check that calling trackTutorialFinished twice logs "Tracker:trackEventOnlyOnce: …" only once. Separately, the once-only keys can contain dashes, so UserDefaults has to split only on the first dash when it loads. Otherwise a key like "Tracking_a-b_…" would come back wrong after a restart, and a test should cover that too.